The data-binding implementation classes for the fragment layouts use bare integers as variable ids. They compare against 31, 17, 46 and similar in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers are only valid for one particular ordering of the project's binding variables. If a variable is added or renamed, the ordering shifts and the literals silently point at the wrong property, or at none. Variable dispatch and change notification should follow the project's generated binding-id table, so that each id always matches its named variable.

Today setVariable in this binding class is a chain of comparisons against integer literals. Id 31 goes to setItemHighestQualification, 17 to setHeaderName, 38 to setItemVO, 46 to setObj, 19 to setImageUri, and so on for the thirteen variables. Each setter marks its bit in mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal, then calls super.requestRebind. The comment above the chain even spells out that the id has to equal what the setter notifies with, for example 31 for itemHighestQualification. That coupling lives only in the programmer's head and in the numbers.

The underlying problem is that these numbers are positions in the generated BR table, and that table is ordered by variable name across the whole project. When any layout gains a variable, every id after it in sort order moves. Callers who use BR.headerName would then hit a different branch of setVariable, or fall through to the else branch and get false. Observers would receive notifications for the wrong property. Nothing at compile time catches this, so the failure shows up as screens that silently don't bind.

The fix is to reference the BR constants by name. I add an import of org.talbenix.urvi.BR next to the existing R import. Every literal in setVariable and every literal in the notifyPropertyChanged calls becomes the matching BR field: itemHighestQualification, headerName, itemVO, itemGender, inverseBindingListener, itemCenter, itemVillage, itemCadreDesignation, itemVillages, itemHabitat, obj, itemSocialCategory and imageUri. I could keep the literals and add an assertion or a comment table, but that still breaks on renumbering. Defining local constants in this class would duplicate the BR table and drift the same way. Using BR directly makes the compiler enforce that each variable exists. Since the BR fields are probably static final ints, they are compile-time constants, so there is no runtime cost.

The mapping needs care. Some setters, such as those for the 0x10, 0x80 and 0x200 bits, don't appear in the notify hunks I'm touching. I should check whether they call notifyPropertyChanged at all before assuming they need a change. The cast types and the fall-through behaviour for unknown ids stay as they are; only the comparison operands change. Null values still pass to the setters unchanged. The existing comment citing 31 as an example becomes stale, and I'll probably want to reword it.

The same pattern repeats in the sibling binding classes for skill, portfolio, inventory, crop, profile, crop details and asset. There headerName, obj, imageUri, address, language, itemCategory, areaUOM and proportionUOM are still hard-coded, so they get the same treatment in the same pass. Most of their comments also quote raw ids and need a look. Any other binding implementations in the project with literal ids should be searched for too.

A test should set each variable through setVariable using the BR constant and check that the corresponding getter returns the value and that setVariable returns true. It should also register an OnPropertyChangedCallback and assert that each setter fires with exactly its BR id. An unknown id should still return false. Together these checks pin the id-to-setter contract to names instead of positions.